The "My collection" screen for the patient app has no coverage in the community test suite. Users open it in one of two modes. One shows the doctors they follow, and tapping a doctor should open that doctor's detail page. The other shows the posts they liked, newest first, and tapping a post should open it. A regression test is wanted that confirms both modes list the right items in the right order and route taps correctly.

The community tests already cover the user's own posts and replies. They log in, seed the fake backend's store, start an activity, wait for the ListView adapter to fill, and then check row text and the next launched intent. MyCollectionActivity has no such test. Its adapter switches on the type it is given. Type 0 binds rows through ExpertAdapterView on layout_user_item, and any other type binds through CircleAdapterView on adapter_item_collectpost. So the test has to start the activity once with type 0 and once with type 1. Both modes read from list_collection.

For the doctor mode, I add a collection record to the store with userid 1, typeid 2 and type 2. That gives two followed doctors. I expect the first row's tv_name to be 张敏. Clicking the second row should fire an intent to DoctorDetailActivity with the "name" extra set to 王丽, which pins down both the ordering and the target. The collection type and typeid values probably need checking against how the fixture already seeds doctors. For the post mode, one liked post titled 宫颈癌筛查多久做一次 should appear, and tapping it should pass id 3. I assert on the intent's extra rather than the component here, matching how the reply test checks posts. The test needs DoctorDetailActivity and MyCollectionActivity imported, and waitFor is used so the asynchronous load doesn't make it flaky.